When a cardinality in the development generator is invalid or has its results cleared, some figures are left over from earlier computation: the bonus, and in one path the maximum total win. The development list can also be null before it is filled. Reset results should read as zero and empty, so callers never see stale amounts or null.

The inner class holding a cardinality's results declares singoloCombinazioneList with no initializer. Until a computation assigns it, any reader gets null. I'm initializing it to an empty ArrayList at the field, which removes the null state without touching each reader. In the block near line 702 that zeroes minWinAmount, maxWinAmount and maxTotalWinAmount, bonus is left at whatever it held. The later reset near line 755 clears importoTotale, minWinAmount, maxWinAmount, the list and numeroSviluppi, but leaves out both maxTotalWinAmount and bonus. So an invalid cardinality can still report a bonus or a maximum total win from an earlier pass.

The fix is to zero the missing fields in both blocks, mirroring what is already there. Zeroing them in the getters instead would hide the values rather than reset state. A test should put a cardinality through a valid computation and then an invalid one, and check that bonus and maxTotalWinAmount read zero and the list is empty, not null. Whether anything else depends on bonus keeping its value through these resets still needs a look.